A single club's practice stats screen is being rebuilt around the app's cached games and a new screen state. The view model needs a way to fold the chosen score type, the club's games and the selected club into one state. The summary must depend only on the games and the score type.

The leaderboard2 file holds suspend helpers that combine flows for view models. combineEventLeaderboards on EventLeaderboardViewModel is one of them. PracticeStatsViewModel is moving to ClubDetailState and app.model.Game lists and away from the old Score and session types. It probably feeds combine with the score-type flow, the club's games and the selected club. So I want an extension in the same style, taking a ScoreTypeSelection, a List<Game> and a Club and returning a ClubDetailState. Club must be in the parameters for that combine to match. The extension takes the summary from the view model's computeSummary with only the list and game mode. The club just goes into the state, and I add a comment saying so.

The Score import goes and the Game import comes in. PracticeStatsViewModel has to become public so this file can extend it, and computeSummary must be reachable from here. That still needs a check. A test should pin down that the chart and average come only from the club's visible shots, and that switching the score type gives the same shots in that type's units.